The auto-start tracking code in this class leans on collection types with short, unclear names such as bqw, bqg, bqm, bqk and brk. Their builder and factory calls (f, b, q, n, boi.a, bso.a) say nothing about what they do. Reading or changing startTracking, clearState or the tracked-type handling means guessing at sets, lists, maps and multimaps. I want these written with the standard Guava immutable collection and multimap types, in step with the related classes, so the code reads plainly. Runtime behaviour of auto-start metrics and tracking must not change.

Today startTracking takes its auto-start data types as a bqw and filters them with a stream collected through boi.b. It gathers metrics into two brk stores built as new boc(). It prunes keys through store.n(), and builds per-type lists and counts with bqk builders finished by b(). clearState and the tracked-types path fall back to bso.a when nothing is registered, and then check isEmpty. From how they are used, these are clearly an immutable set, an immutable list, an immutable map and its builder, a list multimap, and an empty set. But nothing in the names says so, and that is the whole problem: the logic is sound but unreadable.

I'll swap each one for its Guava counterpart. That means ImmutableSet with toImmutableSet, and ImmutableList with toImmutableList. It means ImmutableMap.Builder with put and buildOrThrow, and toImmutableMap for latestMetrics. ArrayListMultimap, typed as ListMultimap, becomes the store, and ImmutableSet.of() is the empty default. I could also add generic type parameters while I'm here, since the code is full of casts like (DataType) entry.getKey(). But that widens the change and touches every signature around it. I'll keep the raw types and casts as they are, so this stays a pure naming change that is easy to check.

The part that needs care is semantics, not names. buildOrThrow rejects duplicate keys. In the first builder the keys come from iterating autoStartDataTypes, a set. In the second they come from build.entrySet(). So neither can collide. toImmutableMap over latestByType values also throws on a duplicate key from ExtractorFunction(7). I still need to confirm that the old collector behaved the same way, and that the extracted keys are unique per type. The Guava collectors reject nulls, so any null metric or data type would now fail loudly. That probably matches the old behaviour, but it is worth checking.

For the multimap, store.keySet().removeIf must drop every entry for the matched keys. ArrayListMultimap's key set view supports that. get(dataType) returns an empty list for an absent key, so the concatenated stream and the isEmpty check keep working when a type has no samples.

Several signatures cross class boundaries. The startTracking parameter, getTrackedTypes, getAllCacheEntries, AggregateMetricsProvider's constructor, processDeltaMetrics and getCurrentMetrics all now speak Guava types. TrackingService, the listener model, the metrics model and the provider need the same migration so that everything compiles. The same substitution is already going into CapabilitiesFactory, ActiveExerciseDataBuilder and ExerciseEventConsumer, and the remaining callers still need a look.

A test should pin down the observable behaviour of startTracking. With ASTA supported, the data types are filtered as before. The per-type lists are ordered by duration millis and merge the primary and fallback stores. Sample counts skip types with no matching entries, and types DataType.f and DataType.n get the filtered count. Keys matched in seenStats are removed. clearState should return early when nothing is registered, because the empty default set reports isEmpty.